The discount program mapping still passes the old constructor parameter names `selected`, `targets` and `products`. The domain entity now uses `isSelectedInOrder`, `discountTargets` and `discountProducts`. The mapping needs to match the renamed fields so the project compiles again and the discount data keeps reaching the UI as before.

Right now `DiscountProgramDataSource` builds each discount program entity from rows with named arguments. It sets `selected` from `selectedInOrder > 0`. It sets `targets` from a `when` on `discountProgramType`, which picks the fixed-discount links or another link lookup. It sets `products` from `getProductsForDiscount`. The entity's parameters are probably being renamed to the clearer `isSelectedInOrder`, `discountTargets` and `discountProducts`, in step with other renames elsewhere, such as `getContext()` to `context` and the `ProductView` and `PromoView` fields. Once that happens, these named arguments no longer resolve.

The fix is to rename the three named arguments at the call site and leave the values as they are. The `> 0` test, the per-type link selection and the product lookup all stay unchanged. I am not adding aliases or default parameters, because that would keep both names alive.

I still need to check other places that construct or read this entity, such as mappers and adapters. A test should build an entity from rows with `selectedInOrder` values of 0 and 1 and for each program type. It should confirm that `isSelectedInOrder`, `discountTargets` and `discountProducts` hold the expected values.